The sales report screen keeps each parsed sales row in a field named `datawater`. That name looks copied from another screen and says nothing about what the field holds. Rename it so the name matches its `Commodity` type and its use, without changing behaviour.

In DataReportSalesreportActivity the class-level field `datawater` is of type `Commodity`. The response-handling code fills it from the "sales_reports" JSON array: for each entry it creates a new Commodity, sets the name from "goods_names" and the count from "num", and adds it to `rows`. The name probably dates from a water/ledger screen and is misleading here. The cleanest fix is to rename it to `commodity`. Making it a local variable inside the loop would be the stronger cleanup, since each iteration creates a new object. That depends on no other code in the class reading the field, and I still need to check that. For now I keep it a field and only rename it, which keeps the change behaviour-neutral.

Every reference in the class has to be updated together, and the file must still compile. Nothing outside the package should need changing, as the field has default package visibility. It is worth a quick look for same-package access. No new test is really needed. An existing check that a sales_reports payload yields rows with matching names and nums would confirm nothing changed.